The master and service dialog tests each copy the same steps to make a delete fail: cut the network, tap delete, confirm the alert, then bring the network back. The copies can drift apart, and the shared test host has nothing for this scenario. Both tests should use one common routine for an offline delete, so the "save after a failed delete" checks behave the same way.

Today, saveAfterAFailedDeleteEditsTheMaster in MastersTest and the matching test in ServicesTest each grab the ShadowConnectivityManager. Each keeps the current NetworkInfo and sets the active network to null. Then each clicks the delete button, taps the positive button of the latest AlertDialog from ShadowDialog, and idles. Later, each puts the saved NetworkInfo back before typing and saving. The two copies differ only in which activity and which delete view they use. I'll move the sequence into ListsHost as a static helper that takes the Activity and the delete button View. ListsHost already has idle() and already reads the latest AlertDialog, so it is the natural home. A custom JUnit rule was another option, but it would be too much for two call sites.

The helper restores the network itself, as soon as the confirm tap has been handled. The callers then no longer need their own restore step, and that is the same point where the old ServicesTest code restored it. I'll also idle once between the delete click and the dialog lookup, so the confirm dialog is shown before getLatestDialog reads it. After the move, the connectivity and NetworkInfo imports are unused in both tests and come out, and in ServicesTest the ShadowDialog, DialogInterface and AlertDialog imports come out too. The tests should still check that nothing was saved after the failed delete, and that a later save goes through.